On the grab-worker filter screen, cancelling an order, loading the worker list and confirming the reservation all send the order's payment method where the reservation's id is expected. The server is sent the wrong order. These calls should use the reservation id, and the worker list should refresh when results arrive.

Today `cancelOrder`, `requestWorkers` and `confirmOrder` all build their requests from `orderCreator.getPaymentMethod()`. That is a payment-method code, not the reservation number. So `GrabRequest`, `GrabRequest2` and `UpdateReserveRequest` target the wrong order. The booking params object now carries the reservation id. The map fragment fills it with `setId` from `ReserveCreateRequest.getReserveId()` once the temporary order is created. I'll pass `orderCreator.getId()` to all three requests. For `GrabRequest2`, the `"" +` prefix still turns the int into a string. If the create response hasn't arrived, the id is probably still 0, so these calls should only happen after creation; that needs a look.

In the worker response handler, the refresh after `workers.addAll` calls `workerAdapter.c()`, a name whose purpose is unclear. I'll call `notifyDataSetChanged()` so the list visibly updates. A test should check that each of the three requests carries the id set from the create response, and that a fetched worker list appears in the adapter.